The flash-sale countdown code in ProductDetailHeadView, like other countdown code in the app, writes its day and hour thresholds as hand-multiplied millisecond literals. These are hard to read at a glance and easy to mistype. The thresholds should read plainly as "one day" and "one hour", with the displayed text behaving exactly as it does now.

The tip text in ProductDetailHeadView currently picks its unit by comparing the remaining time against 24 * 60 * 60 * 1000 and 60 * 60 * 1000. It shows days when time is at least that day value, hours when it is strictly above the hour value, and minutes otherwise. The arithmetic is correct and fits in an int, but the reader has to work it out, and the same literals are repeated in the purchase countdown fragment and the coupon remaining-days calculation. I want to use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS rather than add a local constant, because these framework values already exist and carry a clear meaning.

The comparison operators must stay exactly as they are: >= for a day and strict > for an hour, so exactly one hour still falls to the minutes text. The constants are long, and time is compared as before, so the results do not change. The matching spots in BuyOnTimeFragment and CheckTicketActivity get the same replacement. A test should check the boundaries: exactly a day shows days, exactly an hour shows minutes, and an hour plus one millisecond shows hours.